Fragments attach to their host activity's result receiver, back-press handler and scroll-to-top trigger through a tangle of differently named calls (register, registerCallback, setReceiver, attachReceiver, and more). The host APIs should use one consistent name per trigger, so callers are predictable and the interfaces can be maintained without guessing.

Right now PlaylistUserFragment checks whether its activity is a ReceiverActivityCallback and calls register(this) in its setup hook and unregister(this) in onDestroy, both behind the same instanceof check. Other fragments reach the same callback through registerCallback, setReceiver, attachReceiver, or by assigning resultListener directly. Some even cast to a concrete ReceiverActivity rather than the callback interface. I am settling the receiver interface on a setResultListener and clearResultListener pair, matching the clearResultListener name already in use, and giving BackPressedTrigger and ScrollToTopTrigger the setBackHandler/clearBackHandler and setFragmentListener/clearFragmentListener pairs.

In this file only the two method names change. The instanceof guard and the pairing with onDestroy stay exactly as they are, so the lifecycle timing does not move. Every implementer of these interfaces also needs updating, and so does MoreFragment's scroll callback, which becomes scrollToTop. A test should confirm that a fragment's listener is set on the host and then cleared when the fragment is destroyed.